The widget provider code uses local names that mislead anyone reading it. A variable called `canUpdate` holds the current epoch time, not a yes/no answer. An exception that gets printed is named `ignored`. An array of layout view IDs is called `widgetIds`, which is easy to confuse with `appWidgetId`. The list that collects currency pairs is named as if it held suffixes. I'd like these locals in the multi-pair widget, and the matching spots in the single-pair widget, renamed so each name says what it holds. Behaviour should not change, and future edits to the update-throttling and view-population logic will be less error-prone.

Right now `updateFromWeb` in the multi widget computes `(int) Instant.now().getEpochSecond()` into `canUpdate` and returns early when it is less than `updated + 600`. The same pattern appears again near the end of the update method, where it decides whether to push the cached `remoteViews`. The name `canUpdate` reads like a boolean, so the comparison `canUpdate < updated + 600` looks like nonsense at first glance, even though it is really "now is less than ten minutes past the last update". The single-widget class has the identical two spots, so I want both files to say the same thing.

The other names have the same kind of problem. In `getSha1Hex`, the catch variable is `ignored`, but the body calls `printStackTrace()` on it, so the exception is not ignored. `widgetIds` is a 5×6 table of `R.id` layout view IDs, one row per pair: label, char code, rate, change, chart, and the row container. Meanwhile the method parameters include `appWidgetId`, which is a real widget instance ID, so "widgetIds" invites confusion. I'll call the table `viewIds`. `updateSuffixes` actually collects strings like "fromCharCode-toCharCode", which are pair identifiers, so it becomes `updatePairs`. Its joined form, currently `lPairs`, becomes `pairs`. `tmpData` in both the web-response path and the cached path is the chart point array passed to `genChart`, whose own parameter is already named `points`, so I'll use `points` there too. Inside `genChart`, `series1Format` suggests multiple series, but only one is ever added, so `seriesFormat` fits better.

I'm deliberately not restructuring anything. The two copies of the `viewIds` table and the duplicated chart-color ternary are tempting to hoist into a shared static, but that changes code shape and would muddy a rename-only change. Same with turning `currentTimestamp < updated + 600` into a helper: the threshold and the `(int)` cast stay exactly as they are.

Name collisions are the edge case to check. The new `points` locals sit inside the anonymous `Response.Listener` and inside the loop in the update method, not inside `genChart`, so they don't shadow its parameter. In the listener, the loop index is `i` and the later hide loop also declares `i`, but those scopes already coexisted with the old names. The catch variable `e` in `getSha1Hex` doesn't collide with anything in that method. In the listener and update method there are other `catch (JSONException e)` blocks, but they are separate scopes. `pairs` as a local in the update method needs a check against any field or parameter named `pair`. The parameter in `updateFromWeb` is `pair`, singular, and it lives in a different method, so that's fine.

In the single-pair widget, I only touch `ignored` and `canUpdate`. It has no view-ID table or pair list to rename, and the rest of its lines stay as they are. I should search both classes for any remaining references to the old names, since a missed one would fail compilation rather than misbehave silently.

Testing is about showing nothing moved. The widget should still skip the network request when the stored `updated` value is within 600 seconds of now, and still request when it's older. Rows past the returned pair count should still be set to GONE, and the chart color should still follow the sign of `changing_ios`. A compile plus a quick manual check of both widgets with one and five pairs should cover it.